The mixer screen hard-codes its own base address for the emoji image service instead of using the app's shared setting, so the two can drift apart. The screen should follow the shared value, and it should build cleanly so other screens can open it directly.

Right now `FemMixerActivity` sets `originalApi` to a literal base address, and `api`, a `StringBuilder`, starts out empty. Other code reads its settings from `Constant`. A second copy here means a change to the address in one place would miss this screen. I'll point `originalApi` at `Constant.api` so there is one source. The file also imports `FemAddPackageAdapter`, which it no longer needs. I'll drop that import, because it probably keeps the activity from compiling until that adapter is in the build.

The catch is the exact format. Request paths are appended onto `originalApi`, so `Constant.api` must hold the same base, including the trailing slash. Otherwise every mixed-emoji URL breaks without any error. I still need to check that value.

With the activity compiling, `InteractClickListener` can launch `FemMixerActivity` by class instead of by name string. A test should pin down that a URL built for a known emoji pair matches the address the old literal produced.